The player's resize-mode values live in an enum named g5.h_2, with its PlayerView value in a field called e. The names say nothing about what they are. The resize mode should be a clearly named player type so the factory, screen and tests read plainly. Tap-cycling and view behaviour must not change.

Right now the tap handler in PlayerViewFactory switches on the ordinal of g5.h_2. Ordinal 0 goes to FILL, 1 to STRETCH and 2 to FIT. On creation the factory passes the enum's e field to setResizeMode. Flags in the screen starts at g5.h_2.FIT and prints the mode's name. I am moving this into a named enum in the player package with the same constants in the same order: FIT, FILL, STRETCH. The int field gets a descriptive name. Keeping the order matters because the ordinal switch depends on it. A subtitle-padding switch map keyed by ordinal probably does too.

Every reference has to move together: the factory, the screen, and both tests. This test checks that a created view has no controller. It also checks that three taps from FIT produce FILL, STRETCH, FIT. The import and the expected values change, and the assertion stays the same.